A user's avatar should follow the device's day/night mode, showing the day picture by day and the night picture in dark mode. Today this behaviour has no coverage, so it could regress unnoticed. We want a test that pins it down.

UserAvatar in the card service can carry separate day and night content URIs. Its resolveAvatar(context) probably picks one of them based on the current UI mode. The screen time sharing tests check friend records but say nothing about which avatar is used. A test should build an avatar with no first argument (null) and two distinct URIs. It should check that resolveAvatar returns the day URI under default qualifiers. Then it switches Robolectric's qualifiers to "+night" and checks that the night URI comes back.

The code itself would let me test the avatar indirectly through a rendered view, but calling resolveAvatar directly is simpler and less fragile. The edge case that matters is a configuration change after creation. The avatar must read the mode on each call, not cache it, and the test covers that by calling twice on one instance. The test needs a new import of UserAvatar. The URIs are placeholders and are never opened.